The app's JavaScript calls a RallavelSDKProvider native module for ads, but the React Native host registers only ExpoZstd, EfHubHaptics and EfHubLoadBridge, so the ad SDK calls never reach native code. The ad bridge should be registered alongside the existing modules, and app tests should confirm it.

Today the AppTest startup check asserts that the host's nativeModules keys are exactly ExpoZstd, EfHubHaptics and EfHubLoadBridge. JavaScript that calls RallavelSDKProvider finds nothing registered under that name. I am adding a RallavelPackage, a ReactPackage whose createNativeModules returns a single RallavelSDKProvider and no view managers. The app's PackageList is meant to register it, so the PackageList wiring still needs a look. Registering through a package rather than constructing the module by hand keeps it on the same path as the other modules.

The AppTest assertion uses an exact set, so it has to list RallavelSDKProvider next to the three existing names. That also catches a missing registration or a stray extra module. The behaviour of the ad calls themselves belongs in a separate SdkTest. The SDK keeps its state in statics, so that test has to reset them before each case.